The network monitor never hears about connectivity changes from the system, so the app's view of whether it is online can go stale. It should register for the system's network updates at app startup and keep its state current, with tests covering that.

The monitor is an enum singleton that already holds a public `connectivityManager` and `networkCallback`, but nothing here gives them values or connects them to the system. Callbacks that would update the state therefore never fire. I'll add an entry point that takes a `Context`. It will fetch the `ConnectivityManager` from `CONNECTIVITY_SERVICE`, build a `NetworkMonitorCallback` around this instance (probably the existing callback class), and register it. That keeps setup in one call the application can make once, the same way the audio session manager is gaining an `init(Context)`.

I'll use `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()` rather than the default-network variant. It works on older API levels and reports changes on any matching network, not only the default one. One catch: calling it twice registers a second callback, because nothing unregisters the first. Callers should pass an application context and call it once.

A Robolectric test should pin down three things. After the call, the manager is non-null and the callback is registered. Shadow network and capability changes should reach the monitor's state once the main looper is idled.